The home screen's search button opens the old notification screen, which the project is dropping in favour of the newer online notification info screen. The fragment also no longer builds, because the base fragment now requires every fragment to provide a data-refresh hook. Point the button at the new screen and make HomeFragment compile again.

Right now the R.id.search case in HomeFragment's onClick launches NotificationActivity.getIntent(getActivity()). MyFragment's notification row is being switched over to OnlineNotificationInfoActivity.getIntent(ct), so notifications are moving to that screen. The home button should open the same place, which means swapping both the import and the call. OnlineNotificationInfoActivity.getIntent takes a single context in MyFragment, so passing getActivity() works the same way here. I'm leaving the other onClick cases and the rest of the fragment alone.

BaseFragment apparently now declares refreshData(), since MyFragment and FindHouseFragment are both gaining overrides for it. HomeFragment needs one as well or it won't compile. There is nothing to reload yet, so an empty override placed after initView is enough and matches what the sibling fragments do. To check it, tapping search on the home screen should open the online notification info screen.